The pull-to-refresh/drag layout misbehaves in common setups. A freshly created layout does not respond to drags until it is explicitly enabled. It crashes if no top or bottom header view has been attached when a pull reaches the prepare or release state. Pulling up when only upward pulls are allowed leaves the drag direction unset. The layout should work out of the box, tolerate missing header/footer views, and pull up correctly in single-direction mode.

Right now `enabled` defaults to false and `handler` starts as null. So unless some other path sets them, the layout ignores touches, and anything posting a `SmoothScrollRunnable` through `handler` could hit a null. I'll initialise `enabled` to true and create the `Handler` at field declaration, so construction alone leaves the view usable. The callbacks for the prepare and at-ease state transitions call `topListener.restartAnimation()`/`onShow()` and the bottom equivalents unconditionally. A layout used without one of the `AnimatedFrameView` indicators therefore throws a NullPointerException mid-gesture. Guarding each call with a null check is simpler than requiring callers to supply both views, and it keeps the state change and `return true` unchanged.

The upward-drag branch only assigns `dragDirection = DIRECTION_UP` when `allowedDirection == DIRECTION_BOTH`. With only upward pulling allowed, `dragDirection` keeps whatever value it had before, probably its default or a stale DOWN. The later switch then picks the wrong listener or none. Entering that branch already implies an upward pull is permitted, so I'll assign UP unconditionally. The downward branch probably deserves the same check. Tests should cover: a new instance accepting a drag, pulling past the threshold with null listeners without crashing, and an up-only layout reporting UP and notifying `bottomListener`.